When a DNS lookup succeeds but reporting the result throws, the resolved addresses are thrown away and the caller gets the placeholder value. A reporting failure should not cost callers a good resolution result, so the addresses should still be returned.

Right now the method builds a DnsResolveTask and calls run directly, so resolution is synchronous on the caller's thread. It then calls reportDns with the task's addresses, cost time and report params, and only after that assigns ret from getAddrArray. Everything sits in one try that catches Throwable and only logs "GetAddrByName failed". So if reportDns throws, the assignment never runs and ret keeps whatever placeholder it started with, even though resolution already finished.

The smallest fix is to read getAddrArray into ret before calling reportDns. Reporting still happens, and its failures are still logged by the same catch, but the result is already captured. I could wrap reportDns in its own try, but reordering is enough and keeps a single error path. If run itself throws, ret still stays the placeholder, which is unchanged. A test should make reportDns throw after a successful resolution and check that the resolved addresses are returned, not the placeholder.